The view-binding property that activities get from `BaseBindingActivity` is called `binding3`. The name is unclear and inconsistent with the usual Android convention, and every screen built on the base class has to repeat it. I want the property exposed and used everywhere as plain `binding`: in the NFT grid, NFT details, news list, area-code chooser and the other screens that extend the base class. Behaviour must not change. Loading, empty, error and content states, refresh handling and click listeners should all work exactly as before. The goal is only that the code reads clearly.

In `MyNFTsGridActivity` today, every view access goes through `binding3`. That covers the grid's layout manager, adapter and spacing decoration, the refresh layout's load-more flag and refresh listener, the status view's loading, empty, content and error states, and the state checks in `finishRefresh`. The same pattern shows up in `NewsListActivity`, `NftDetailsActivity` and `AreaCodeChooseActivity`. So `binding3` is the name of the binding property these activities inherit from `BaseBindingActivity`. Nothing is functionally wrong. The name just carries a suffix that says nothing, and readers expect `binding`.

I'll rename the property in the base class itself rather than add a `binding` alias next to `binding3`. An alias would leave two names for the same object, and the old one would keep spreading into new screens. A single rename, followed by updating every subclass, leaves one clear name and lets the compiler find every call site I miss. I still need to look at how the base class declares and inflates the property, whether lazily or in `onCreate`, so the rename keeps that lifecycle exactly as it is.

The main risk is shadowing. If any subclass already has its own member or local variable called `binding`, perhaps in an adapter callback or a nested scope, the unqualified `binding` could quietly resolve to it instead of the inherited property. I'll check each affected activity for that, along with any extension functions or helpers that take a `binding` parameter. In this file some of the uses sit inside `lifecycleScope.launch` and the `onSuccess`/`onFailure` lambdas. None of those introduces a competing `binding`, so the inherited property should resolve as before.

Further screens extend the same base class, so all of them need the same mechanical update, or the build breaks. Fragments or a similar base for dialogs may use the same `binding3` name and need a look. Comments and logic stay untouched. For example, `finishRefresh` still only acts when the state is `RefreshState.Refreshing` or `RefreshState.Loading`. The `onFailure` branch still shows the error view only when `nftGridAdapter.itemCount == 0` and otherwise toasts.

A clean compile is most of the verification, since any leftover `binding3` reference fails to build. Beyond that, a test should confirm that the grid screen still shows loading, then content for a non-empty response and empty for a null or empty one. It should also confirm that a failed request with no items shows the error view, and that pull-to-refresh still finishes the refresh header. Similar smoke checks on the news list's paging, the toolbar fade in NFT details, and the index-bar scroll in the area-code chooser would confirm that nothing was miswired.